Several tests check scheduled alarms by taking whichever alarm is scheduled next, without checking which receiver it belongs to. The app now schedules more than one alarm: a daily auto-backup and a monthly report reminder. As a result these assertions can pass or fail because of the other alarm. Each alarm check should confirm that the alarm it finds targets the receiver under test, and the same lookup should be used in every test class.

In GoogleSignInTest, the offline backup test takes getNextScheduledAlarm() from the shadow AlarmManager and then asserts that its saved intent targets AutoBackupAlarmBroadcast. The explainer test asserts that getNextScheduledAlarm() is null before the permission result and not null after it. "Next" means whichever alarm fires soonest, so the report reminder could easily be that alarm. Both tests then depend on ordering and on what else is scheduled. PreferencesTest has the same problem with the reminder. ReportsTest already has a private reminder() helper that scans getScheduledAlarms() and matches on the component class name. That is the right approach, but it is locked inside one class.

I will move that scan into Screens as a shared alarmFor(Class<?> receiver) that returns the matching ScheduledAlarm or null. Then I will use it in all three test classes and delete the local helpers. Tests that no longer use AlarmManager or Context lose those imports. The null and not-null checks in the explainer test will now pin down the backup alarm specifically, and the interval check of one day still applies to the right alarm. One edge case needs care: a PendingIntent whose saved intent has no component would throw in the name comparison. The app's alarms probably all use explicit intents, but that is worth a check.